The notification popup still refers to screen classes by their old names: the notice screen, the notification list screen, the transit screen, and the screen launcher helper. Those classes are being renamed across the project to MassiveButtonActivity, AttorneyDailyActivity, WebPageActivity and PageLauncher, so this popup no longer compiles and its "am I already on that screen?" checks would point at the wrong types. After the rename, the popup should behave exactly as it does today: it should skip redundant navigation, close the web page screen after opening message details, and launch the page the same way.

NotifyPopup's click handling branches on the notification payload. When launchScreen is set, it resets a preference and builds a launcher that starts a screen from the activity. When showNotice is set, it fires an event only if a field is present, is not empty, and the current activity is not the notice screen. For the two notify types taken from string resources, it opens the notification list unless we are already on it. Otherwise it opens message details and finishes the activity if that activity is the transit screen. All of this depends on class identity through imports and instanceof checks. The classes are being renamed elsewhere, so each reference here has to follow: NoticeActivity becomes MassiveButtonActivity, NotifyListActivity becomes AttorneyDailyActivity, TransitActivity becomes WebPageActivity, and ScreenLauncher becomes PageLauncher.

I am keeping this to a pure rename in this file. No logic changes. I could route the checks through something less tied to the concrete type, such as a tag or a method on the activity, but that would change behaviour and widen the work. Plain type substitution keeps the guards equivalent as long as each new class really is the same screen as the old one. I still need to confirm that mapping, especially that the old transit screen is the one now called WebPageActivity. If I get it wrong, the wrong activity would finish, or a duplicate list screen would open.

I still need to look for other places that import the old names, including the manifest entries and PageRouter. A test should check three things. First, tapping a notify-type item while on AttorneyDailyActivity does not open the list again. Second, a notice item is suppressed on MassiveButtonActivity. Third, the default branch finishes WebPageActivity and leaves other activities open.